On the streaming screen, the loading state set up when the view is created never ends once the genres arrive. The progress indicator should fade out and the list should appear as soon as a non-empty genre list is received. Until then the screen looks stuck, and the code that ends the loading state may crash.

Right now the binding looks up contentLayout by R.id.content_layout and loadingView by R.id.loading_view. The streaming layout probably has no views with those ids, so both fields would be null. That matters now because GenresObserver, after it sets the spinner selection and listener, will post DelayedLoadRunnable kind 0 on the root view. That runnable shows contentLayout and hides loadingView, and with null fields it would throw or do nothing. On this screen the views that actually hold the content and the loading state are scrollView and progressBar.

I could add the missing ids to the layout, or change the runnable to use scrollView and progressBar directly. Making contentLayout and loadingView refer to those same two views is simpler, and it lets every existing user keep its field names. I will add a short comment on each field saying which view it refers to and who uses it. I still need to check that scrollView and progressBar are themselves found in the layout, and that nothing else expects contentLayout or loadingView to be separate views. A test should deliver a non-empty genre list and then assert that progressBar is hidden, scrollView is visible, and nothing crashes.